The response bean classes, including LessonResult, mark their JSON keys with an annotation `c` imported from `com.a.b.a`, whose origin and meaning are unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and depends on the real Gson library. The server key names must stay the same.

LessonResult maps "edu_collect" to eduCollect and "classlist" to lessonInfoList. Its inner class EduCollect maps "cschedule" to schedule and "calltime" to callTime. Every mapping uses `@c(a = "...")` from `com.a.b.a.c`. The sibling beans (VersionDes, LiveInfo, FollowInfo, FansInfo, MarkInfo, StudyChild and the result classes) follow the same pattern. Nothing about what `c` is can be read from its name, and leaning on it ties the models to an unclear package. Since Gson is probably what deserializes these beans, the natural replacement is `com.google.gson.annotations.SerializedName`, which takes the key as its value. I am not adding a custom annotation or renaming the fields to match the keys, because that would ripple into every getter and caller.

The swap has to keep every key string exactly as it is, including on the inner class EduCollect. The fields stay as they are. I still need to search the project for any leftover `com.a.b.a.c` imports and check whether the shrinker rules keep the new annotation. A test should deserialize a JSON sample with edu_collect and classlist into LessonResult and assert that schedule, callTime and the list are populated.